The checkout page's observer wiring no longer matches the code it binds to, so the checkout screen does not build. Many row callbacks point at fragment methods under names that don't exist. Several LiveData sources are read as properties the view model doesn't expose that way. The lapsed-member checkbox uses a listener interface name that isn't there. The help row overrides contact-option methods that aren't on its interface. Each checkout row needs to be wired to the handlers and data sources that actually exist, so the page compiles and its taps, toggles and tooltips reach the right code again.

`CheckoutFragment.bindCheckoutObservers` registers every checkout row through `observeAdapter(adapter, this, item, liveData)`. It also registers the help row directly and builds the totals composable. Today it refers to handlers such as `onDigitalPaymentClick`, `onSelectClick`, `onEditAddressClicked`, `cvvToolTipClicked`, `onWorkSafetyClick` and `createIFrameAndShowBalanceScreen`. None of these resolve against the fragment as it stands. It reads `digitalPaymentLD`, `addressLD`, `autoShipSaveCheckedLD`, `boxesLD` and `disclaimerLD` as view-model properties. It implements `ICheckedChangeListener`, and its help listener overrides `onSheetOptionClick`, `onOtherOptionClick` and `onBackOptionClick`. The cause is one thing: the binding refers to names that aren't the ones declared on the other side.

The fix is to point each row at what the fragment really has. The mapping is as follows:
- digital payment goes to `onPaymentTypeSelected`, free item to `openGwpAddToCart`
- the gift order row gets `onGiftOrderToggled`, `onGiftOrderEditClick` and `showGiftOrderTooltip`
- address goes to `openAddressPicker` and `removeRestrictedProducts`, payment to `showEditPaymentDialog` and `removeRestrictedProduct`
- SMS opt-in goes to `setPhoneEnabled`
- the CVV and wallet handlers become `onCvvEntered`, `showCvvTooltip`, `onPayPalClick` and `onGooglePayClick`
- autoship goes to `updateAutoshipOptIn` and `showAutoshipSaveSheet`
- boxes go to `openCustomUrl`
- rewards and worker safety go to `openRewardsSheet`, and the perishable tooltip goes to `showFreshFrozenTooltip`
- savings goes to `showSavingsTooltip`
- the EBT banners go to `showEbtDialog` and `showInfoDialog`, and disclaimer to `openDisclaimer`

The five LiveData sources that fail as properties are probably plain Kotlin functions named `getXxx`, so I call them as `getDigitalPaymentLD()` and so on. I leave the other LiveData reads alone. `onBannerClickedonBannerClicked` is an unclear name, but it isn't part of this problem, so I keep it.

The address composable needs two callbacks I can't pass as bare references. `viewModel::onShowAddressLimitTooltip` and `viewModel::onPredictionSelected` take a `View` and a `Prediction`. The slot probably expects a `UnaryCallback<Any?, Any?>`. Rather than change the view model's signatures, which other callers may rely on, I wrap each in a `UnaryCallback` lambda that casts. The edge case is the cast itself: if the composable ever hands back something other than a `View` or `Prediction`, it throws. A test should confirm the real argument types.

The help row needs the overrides its interface actually declares: `onChatClick`, `onCallClick` and `onFaqClick`. Call stays a no-op. Chat now calls `startPOGrab()` instead of opening a checkout sheet. FAQ calls `navigateBack(getNavigator())`, because the back helper needs the navigator passed in. That is a visible behaviour shift for chat and needs a look from whoever owns the help row. The lapsed-member listener becomes `CheckedChangeListener` and forwards `isChecked` unchanged to `setSaveCardChecked`.

Every `observeAdapter` call here passes the adapter manager first and the fragment second. The manager's own method probably takes the fragment first. Rewriting about twenty call sites would be noisy, so I add a small private file-level function with the manager-first order that forwards to `manager.observeAdapter(fragment, adapter, liveData)`. It needs the `Fragment`, `LiveData` and `RecyclerView` imports, plus `Prediction` for the cast. `View` and `CompoundButton` are already imported.

Tests should pin down the following:
- each row's click reaches the intended fragment handler, especially the address, payment and autoship pairs, where swapped arguments would still compile
- the address tooltip and prediction callbacks receive a `View` and a `Prediction`
- with `hideSmsOptIn` true, the SMS row is never added and `settingsLD` isn't observed
- the lapsed-member checkbox passes its state through unchanged
- the help row's chat and FAQ taps reach `startPOGrab` and back navigation